Our list screens use several separate hand-written item adapter classes spread across different packages, each with its own API (update, set, setItems). Bank and account lists should use the Groupie library's adapter consistently, so list code behaves the same everywhere and the duplicated adapter code can go.

In BankListUpdater, every non-empty update builds a new ItemAdapter<BankItem> and attaches it to bankListView. It then calls update with one BankItem per bank. The third argument, !banks.last().equals(b), drops the divider on the last bank. Groupie's GroupieAdapter is not generic and also has an update method that takes a list of items. So here I only change the import and the constructor call. The mapping, the click handler and the divider flag stay as they are, and a fresh adapter is still attached on each update. This only compiles if BankItem is a Groupie item. I still need to check that in app.items, along with the other item classes used with these adapters.

Other call sites use set or setItems, which GroupieAdapter lacks, so those calls move to update. Fields and properties typed as ItemAdapter<...> become GroupieAdapter. The old adapter classes can probably be deleted once nothing references them. A test should pin down three things: the list view gets a GroupieAdapter, its item count equals the number of banks, and only the final entry has no divider.